The series screen code is hard to read because of its local variable names. In the activity's key handling for category reordering, the current fragment is held in a one-letter variable. The category-loading path stores the result of a "needs update" check in a variable named as if it meant "is empty", which suggests the wrong meaning. The names should say what they hold. The key handling and loading behaviour must stay exactly the same. This is a rename for readability only, so the next person working on reordering or loading does not misread the logic.

In dispatchKeyEvent, SeriesActivity looks up the fragment in R.id.fragment_container and casts it to AbstractSeriesFragment. It stores the result in a variable called s. When reorderPending is set and a key-down arrives, key code 19 swaps the item at movedIndex with the one above it and decrements movedIndex, and the down path swaps it with the one below and increments it. Both paths then notify the adapter and move the categoryList selection to the new index. Key codes 66 and 23 call finishCategoryReorder(true), and key code 4 calls finishCategoryReorder(false). Every one of these lines reads through s, so a reader has to hold the cast in mind to know what s is.

The loading code has a worse problem. It stores vm.dataManager.accountStore.needsUpdate("all", "series_categories") in a boolean named isEmpty, and when that boolean is true it starts the background load. The comment directly above already describes the check as "a true needsUpdate result", so the name contradicts both the call and its own documentation. Someone reading only the if could think the thread runs when the stored list is empty. That may often be true in practice, but it is not what the condition tests.

I'm going with plain renames: s becomes fragment, and isEmpty becomes needsUpdate. I could pull the swap logic into a helper, or replace the raw key-code numbers with KeyEvent constants. Both would go beyond a naming pass and change the structure of code I want left alone, so the literals and the duplicated swap blocks stay for now. The new name needsUpdate matches the method it stores. Shadowing is not a concern because it is a local boolean, not a call.

The rest of the code stays identical. The bounds checks keep their exact forms: movedIndex > 0 and movedIndex < items.size() for moving up, and movedIndex >= 0 and movedIndex < items.size() - 1 for moving down. The order of operations stays too: swap, update the index, reassign adapter.items, notify, then set the selection. The null check on the fragment still guards everything. Because the change is only renaming, no boundary behaviour moves. Index 0 still cannot move up, and the last index still cannot move down.

The same naming pass covers nearby code. PasswordDialogListener's series and settings become seriesFragment and store. SeriesViewModel's str parameters become categoryId, and its ForwardingStore locals named accountStore or settings become store. The accountStore local was especially confusing because it had the same name as the accountStore field it was used to reach. In BaseMoviesFragment, movies and movie become categories and category, since they hold MovieCategory objects. Other places that read AbstractSeriesFragment fields probably deserve a look for the same kind of one-letter names.

Tests should lock in that behaviour is unchanged. With reorder pending, pressing up at index 0 must not change the list, and pressing down at the last index must not either. A middle index must swap and the selection must follow it. Enter or center must commit, and back must cancel and consume the event. For loading, a true needsUpdate for "all"/"series_categories" must set loading and start the background thread, and a false result must read the stored categories.